The unauthenticated activity no longer builds. Several APIs it depends on were renamed: the auth service hooks listener, the navigator's screen-action stream and its reset, the alert-toast stream on the nav view model, the sign-up fragment factory, and the toast info message field. The activity needs to move to the current names while keeping its behaviour exactly as it is. That means the same start-screen routing, the same reaction when a login waits for an SMS code, the navigator cleared on every finish, and the same success toast. The build and the sign-in flow depend on this.

The activity reacts to the sign-in service through an anonymous AuthServiceHooksListener. Today it does nothing in onLoggedOut and calls authViewModel.onLoggedIn() in onLoggedIn. It observes navigator.actions() to pick start screens and updates that stream when an onboarding action is LOG_IN, SIGN_UP or SIGN_UP_DEEPLINK. It shows toasts from navViewModel.alertToasts(), builds SignUpFragment.newInstance(), and calls navigator.reset() in finish(). The listener interface now declares onConnected and onDisconnected. Its doc says onConnected fires when no stored session is found and the local one is cleared, and onDisconnected fires when a login waits for an SMS code. The other pieces have new names as well, so every call site here is stale.

The listener needs the most care. The new names read backwards compared with what they mean, so it is easy to pair them the wrong way. The no-session hook, onConnected, has to keep the noOp. The SMS-wait hook, onDisconnected, has to keep calling authViewModel.onLoggedIn(), which probably leads on to the MFA step. Everything else is a mechanical rename with no change in behaviour. The navigator's live data is now getScreenLiveData(). Its reset is now clearScreen(), still called before super.finish(). The toast stream is an alertToast property. The factory is SignUpFragment.createFragment(). The ToastInfo text goes in body, and the 2750L duration stays. I am not adding adapters or aliases for the old names, since the rest of the project is moving to the new ones too.

A test should check several things. The SMS-wait callback must trigger authViewModel.onLoggedIn() and the no-session callback must trigger nothing. The sign-up and deeplink actions must still put up a root sign-up fragment with the FADE animation. finish() must clear the navigator. A success message must reach the toast manager as the body with the same duration.